The login screen has three problems. Nothing can reach it through the "/login/login" route. Opening it immediately pushes the register screen on top. A failed login shows the user nothing. The login screen should be routable, should stay on top when it opens, and should tell the user why a login failed.

Right now LoginActivity has no ARouter annotation, so any navigation to "/login/login" finds no target. initViewsAndEvents starts by calling openActivity(RegisterActivity.class), which looks like a leftover debugging shortcut. Every time the screen opens it stacks the register screen over itself before the views are even set up. loginFail(String msg) has an empty body, so a wrong password or server error just silently does nothing. The fixes are small. I add @Route(path = "/login/login") with its import. I drop the stray openActivity call, since registration remains reachable from its own control. In loginFail I call toast(msg), which the base activity probably provides, instead of building a dialog or a new view.

The routing annotation may depend on the ARouter compiler being set up for this module, which still needs a look. Tests should check three things. First, no activity is started when the screen opens. Second, a password login sends mobile, password and nation "86" and stores the session. Third, a failing login surfaces its message as a toast.